The gift card order details history screen no longer builds. Its fragment still calls view model methods, LiveData accessors and login checks that the order-details view model does not offer under those names. It also imports its view binding from a package that does not exist, and it sets a card-holder field that has a different name. Make the fragment work against the real view model, binding and card helper APIs. It must keep loading the order, showing items and errors, the BLIK and card flows, and the logged-in-only sections exactly as before, so that the screen compiles and works again.

Right now the fragment wires itself to a view model surface that doesn't exist. In `initUi` it calls `loadOrder` and `loadPaymentData`. It observes `orderLiveData`, `headerLiveData`, `errorLiveData` and `paymentLiveData`. It reads the BLIK code through `blikCode()`, the card through `cardHelperLiveData()` and the token through `blikTokenLiveData()`, and it checks login with `loginHelper.isUserLoggedIn()`. `GiftCardOrderDetailsViewModel` exposes `loadData(orderId, orderToken)`, `loadBlikTokenAsync`, `getOrderData`, `getHeader`, `getMessage`, `getOrderEvent`, `getCardHelper`, `getBlikTokenLiveData` and `getLoginHelper()`, and `LoginHelper` exposes `isLoged`. The binding import points at `q30`, but the generated binding lives under `pl.com.ralmetra.centauros.databinding`. `CardHelperHolder` names its flag `isCardCrypted`, not `cardCrypted`. None of this resolves, so the fix is to map every call onto the real member.

The BLIK code needs a decision. The view model is gaining a plain mutable `blikCode` string that starts empty. So I'd rather treat it as a property than add getter and setter wrappers just to keep the old call shape. The BLIK check in `startPaymentFlow` then reads `viewModel.blikCode.isEmpty()`. The `REQ_ENTER_BLIK_CODE` result assigns the code directly. The empty default matters because it keeps the first payment attempt routed to `GiftCardBlikCodeActivity` until a code comes back.

The two refresh paths need care. The expand/collapse click listener flips `expanded` and re-renders. I'll map it to `refreshOrderData`, and both branches keep calling the same thing as they do now. After a BLIK code or a card comes back, the fragment has to re-emit the order so the observer on `getOrderEvent` runs `startPaymentFlow` again with the new state. That maps to `publishOrderData`. I should still confirm in the view model that `publishOrderData` posts to the order-event LiveData and `refreshOrderData` posts to the item data. If they were swapped, the retry after entering a BLIK code would silently do nothing. `REQ_CHANGE_PAYMENT` reloads through `loadData(orderId, orderToken)`, the same entry point `initUi` uses. The activity also switches to `loadData` with the token, so both callers agree on one loader.

The behaviour around these calls stays unchanged. `isBlikForLoggedUser` is still BLIK with no stored token and a logged-in user. The contact, receiver and payment-change items are still gated on login. The order groupId and operatorId are still force-unwrapped when starting the pending payment screen, and the `blik_code` extra is still cast to a non-null String. The token fed into `GiftCardChangePaymentActivity` and the pending payment intent comes from `getBlikTokenLiveData().value`. That value is now derived from the first BLIK one-click token or null, so a user with no tokens still counts as having none.

Other things need to line up too. `getLoginHelper()` has to be public on the view model, and `getCardHelper` has to return LiveData whose `.value` is nullable so the card-selection branch still fires. `setCardHelper` remains the way to store the chosen card. It's probably worth searching for other callers of the old names, such as `loadOrderDetails`, since the activity had one.

A test should pin down a few cases. With a BLIK order and an empty code, the fragment requests a BLIK code. After a code is delivered, `startPaymentFlow` goes straight to the pending payment screen with that code. A card order with no card helper asks for a card, and one with a card set doesn't. `isBlikForLoggedUser` is true only when the token LiveData is null and `isLoged` is true. The logged-in-only items disappear for an anonymous user. Toggling expansion re-renders without reloading from the server.